The test class for the app's own Application covers its SDK inits and how it handles the server's error codes. Nothing yet checks the location the app keeps for itself. We need a test that starts locating with a granted fine-location permission and a simulated GPS fix, then checks what lands in the local location store. The coordinates must be stored, and the city must be empty when no address can be resolved. Without this test, a regression in how the last fix is saved would go unnoticed.

GApplicationTest currently runs the manifest's Application under AppTestRunner. It checks the SDK setup and the error-code handler; for example, it shows that a token-expiry answer clears UserLocalHelper's token and opens LoginChannelActivity. The location path is untested. LocationHelper's startLocating is expected to take a fix and write the city, latitude and longitude through LocationLocalHelper, but no test covers it. I add one test here instead of a separate class. That way it uses the same real Application and the main-looper idling style the other tests already use, and I update the class doc so it names the stored location.

The setup comes from Robolectric. I grant ACCESS_FINE_LOCATION on the application shadow. I build a Location for GPS_PROVIDER with latitude 30.27, longitude 120.15 and accuracy 5, and feed it to the LocationManager shadow with simulateLocation. Then I call LocationHelper.getInstance().startLocating() and idle the main looper so callbacks posted there get delivered. I still need to check whether startLocating reads the last known location or waits for an update. The simulated fix should cover both, but that is worth confirming.

The main edge case is the geocoder. Under Robolectric it probably returns no address, so the helper should still keep the fix and leave the city empty rather than dropping the whole result. The test pins that down: getCity() equals the empty string, and the latitude and longitude match the fix within 1e-9. A comment in the test explains the empty city so nobody reads it as a failure. No production code has to change for this, unless the test shows the helper discards fixes that have no address.